Several screens check required child views through an in-house ViewFinder helper and then cast the result. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project stops depending on a duplicated utility. Missing-view detection and error messages must behave exactly as before.

In RewardsMainActivity, the activity_flow layout is inflated. Then ViewFinder.findChildViewById looks up R.id.fragment_container and casts the result to FrameLayout?. If that is null, it throws a NullPointerException naming the resource. The same pattern repeats in the adapter, fragment, dialog and update-activity code: an untyped lookup followed by a nullable cast. AndroidX ViewBindings.findChildViewById does the same child search and takes the expected type as a generic parameter, so the separate cast goes away. I'm switching to it rather than keeping our own wrapper, which only duplicates the library.

The null check, the getResourceName call and the message text stay as they are. Only the lookup call and the imports change. I still need to confirm that views.ViewFinder has no remaining callers before deleting it, and that the viewbinding artifact is on the classpath of every module that uses it. A test should inflate a layout that lacks fragment_container and assert that the same "Missing required view with ID" exception is thrown. It should also check that a complete layout is accepted.